The auto-connection parameter update scenario reports failures to its listener as bare numbers: 85, 68 and 28. Readers have to guess what each code means, and nothing ties these values to the ones other scenarios use. The failure reasons should be named so that the scenarios read consistently and listener implementers can match on meaningful values.

Today UpdateAutoConnectionParametersScenario calls autoConnectionParameterUpdateFailed with three literals. It passes 85 when CoreAsset.isSnapshotOpening() is true, before any request is sent. It passes 68 when the response is a Timeout, and 28 when some other unexpected message arrives. A null response is only logged and does not notify the listener. The same numbers are scattered across sibling scenarios: autoconf state change, DAC word save, direct access status, certificate download and EAC state change. Each of those is moving to named codes on its own listener type. I'll follow that pattern and reference NO_SNAPSHOT, TIMEOUT and INVALID_MESSAGE on UpdateAutoConnectionParametersListener, rather than hard-coding values or pulling them from another listener. That interface probably needs those constants declared with the existing values, so callers see no behaviour change.

I'm deliberately leaving the null branch alone. Other scenarios report CONNECTION_LOST there, but adding a callback here would change behaviour, and this is a naming cleanup. A test should check that each path still delivers 85, 68 and 28 respectively, and that a null response still produces no callback.